The fly animation class is hard to read and partly misleading. Its javadoc for update mentions a milliseconds parameter that the method does not take. Its helpers and fields have cryptic short names: a one-letter nibble unpacker, underscore-prefixed scratch quaternions, and opaque locals for wing angles and the grooming cycle. There are two pitch targets whose names do not say which one wins, and the wing beat rate is a bare literal. I want the code and comments to say what they mean, with animation output left exactly as it is, so that later tuning is safer.

The update method in FlyAnim works but is tiring to follow. Its javadoc still says "ts is the same time in milliseconds", but the signature takes only the entity, t, the position and yaw. A reader who trusts that comment will look for an argument that does not exist. The packed 4-bit drive values for legs and flight are unpacked by a helper called q. The three static scratch quaternions are _qa, _qb and _qc. The wing-angle out-array is wzx, and the grooming cycle time is gph. None of these names says what the thing holds.

The pitch logic is the most confusing part. tgtPitch holds the motion-based target: airborne clamp, crouch, or a small forward lean from speed. Then tgtPitch2 overrides it during grooming, and pitch eases toward tgtPitch2. The name without a suffix is the one that gets discarded, which is backwards. I'll rename the motion value to motionPitch and let tgtPitch be the final target that pitch eases toward. That matches how tgtRoll and tgtNod are named. For bob, the code builds tBob and then assigns it directly, with a comment between the two saying it isn't eased. I'll assign the conditional straight to bob and move the "not eased" comment above it. The value stays the same, but the absence of easing becomes obvious next to the eased pitch and roll.

I'm keeping this to renames, comment fixes and one named constant, not restructuring. The per-state branches, easing rates and thresholds are tuned by eye, so even small reordering could shift the look. q becomes nibble, which fits its doc comment "Unpacks 4-bit slot". The scratches become scratchA/B/C, and I'll drop the stray "Temp quaternion scratches reused across legs" comment, since the field declaration already has a comment. The literal 8.0 in the stroke phase becomes BEAT_HZ. I need to declare that constant with the value 8.0 so (t * BEAT_HZ) % 1.0 computes the same beatP, and check whether anything else hardcodes the beat rate.

Some details have to be preserved exactly. The scratches stay static and shared across instances, so update still must not run concurrently. The rename doesn't change that, and the comment warning about it stays. In the leg loop, scratchB is reused for both the lift rotation and each child's fold rotation, in the same order as before. The ghost-wing path and the main wing path both write into scratchA and read wingAngles right after wingAt fills it. Those orderings need to stay intact. The grooming phase boundaries (1.3, 3.6, the 4.6 cycle) and the -1 sentinel for "not grooming" carry over unchanged under cycleT.

Nearby files have similar leftovers that I'll tidy in the same pass. In the rig loader, vx becomes verts and jj becomes packedJoints, and the unused tmp and v4 fields go, along with the Vector4f import. The layout comment there says 40 bytes per vertex, but the fields listed add up to 44, so it should say 44. The egg renderer can use the entity's hatch constant instead of 600. The fly renderer's gc becomes pruneStale, and its comments should speak of death time and UP rather than raw field names. The renderBars call loses its extra boolean argument, so its signature has to change with it.

Since behaviour must not move, a test should pin outputs rather than names. Given a fixed entity state and a sequence of t values, pitch, roll, bob, headNod, groomPhase and the pose quaternions should match what the current code produces. nibble should return 2.25 for a slot holding 9 and 3.75 for 0xF, and each slot should read the right bits. beatP at a known t should equal the old 8-beats-per-second value. Bob should still switch instantly when the state changes, for example from moving to crouch, with no easing.